In the anchor's live room, each cell in the gift panel should show that gift's price in 中国币, for example 鲜花 at 10 and 跑车 at 500. Without a visible price, the anchor cannot tell what a gift costs before sending it.

The anchor test currently opens the gift panel from anchorGift and waits until chinaCoinCount reads 100. It then selects 鲜花, sends it, and checks that the count drops to 90. So a deduction of 10 is already checked, but nothing checks the price text inside each gift cell. I want the test to pin down that the giftCoin view next to a gift's name holds the price and the 中国币 suffix, such as "10中国币" for 鲜花 and "500中国币" for 跑车. Checking two gifts with different prices catches a binding that repeats one value or shows the wrong cell's price.

To find the price view, I use waitForText to get the gift's name view and then look up giftCoin within that view's parent. This keeps the check tied to the cell and does not depend on its position in the RecyclerView. It assumes giftCoin sits somewhere inside the name view's parent, which needs a look in the cell layout. It also needs android.view.View imported. The adapter that binds giftCoin probably needs to change as well.